The launcher's settings screen no longer builds against the reorganized lock-screen code. The lock-screen preference and analytics helpers now live in a single shared place, and the base activity exposes its title bar under a new name. The settings screen needs updating so the launcher compiles and keeps its iOS-style title bar.

SettingsActivity4Launcher imports AnalyticsKeys and LockScreenPrefs from com.weldator.iosapp.lockscreen.util. Another caller imports them from a data package. Now both classes are being consolidated into com.weldator.iosapp.lockscreen.prefs, and the lock screen service imports AnalyticsKeys from that package as well. The activity also assigns titleBar from baseTitleBar. BaseActivity is being reshaped: its setContentView wraps the inflated layout in a vertical LinearLayout, puts an iOS7SettingsTitleBar on top, and exposes that bar as settingsTitleBar. The lock-screen SettingsActivity is switching its own field to settingsTitleBar for the same reason.

The fix is to point the two imports at the prefs package and read settingsTitleBar instead of baseTitleBar. I won't add compatibility aliases in the old packages. Having one home for these helpers is the point of the consolidation.

Ordering matters here. settingsTitleBar is only set inside setContentView, so the assignment has to stay after setContentView(R.layout.msettings_activity), which it already does. If it ran earlier, the field would be null and the later setLeftText call would crash.

Any other launcher code still using the util package or baseTitleBar probably needs the same update, and I still need to check for it. A test should open this activity and confirm the title bar is non-null and shows the back text and the settings title.